The directory tests cover searching for an employee and viewing a visit card. They do not cover what happens when the employee-details request fails after someone taps a search result. We want a test that confirms the user sees the server's error message and stays on the search results instead of being taken to a broken details screen.

The existing tests in DirectoryTest sign in, open EmployeeSearchActivity from the home screen's myreqview, submit a query through the submit helper, and check the visit card. Every server call there succeeds, so nothing pins down how a result tap behaves when the details call fails. I can reuse the same flow: search for "1004", then tell the fake PortalServer to fail the ADMIN "Service/GetEmployeeDetails" endpoint. Arming the failure only after the search returns keeps the search itself working. Then I click the first result's itemView and let Settle.untilQuiet drain the pending work.

The test needs two assertions. The latest toast should read "Internal Server Error", which is probably the message the fake server's failure produces and the screen surfaces. The search activity should have no next started activity, which I check with assertNull, so I need to add that import. Checking both catches a regression that shows the toast but still navigates, and one that quietly does nothing.